When the remote config has no "resumeSplash" key (or it is "off"), an app coming back from the background skips all its return-to-foreground handling. The background notification loop then probably keeps running. Returning to the foreground should always count as foreground. The option should only decide whether a return splash appears.

Today, in MyApplication's onActivityStarted, the branch for `startedCount == 1 && inBackground` reads `resumeSplash` with a default of "off" and returns at once if it is off. That return comes before the "entered foreground" log, the foreground event and `inBackground = false`. So with the default config nothing reacts to the return, and `inBackground` stays true. The job-8 notification loop is probably stopped by that foreground event, so it likely keeps firing. The current `backgroundNotificationLoop` test hides this by putting `"resumeSplash":"on"` into otherParams. I will move the check so it runs after the event is fired and the flag is reset, and it gates only the splash and ad part. The existing `banAd` check stays after it. I could instead change the default to "on", but that would show a return splash to every install that lacks the key.

For the test, I will drop `resumeSplash` from otherParams so it runs on the default config. It keeps only `notifyLocalJson` and version 5. It should still show that in the background a notification comes from `notifyLocalJson` after 10 s and then every 40 s, and that going to the foreground stops it.